The screen that shows a product's large, zoomable picture loads its image through unclear, unnamed option types, a field poke and a cast. Nobody can tell what scaling it applies or maintain it. I want the same fit-centered loading written in plain, readable Glide calls.

Today LocalImageFragment builds a request with Glide.with(getContext()).load(mPictureUrl), then calls v(r1.k_2.a, new p_2()). It stores the result in a variable of type a2.a_2, sets options.E = true, and casts back to RequestBuilder before into(mZoomPhotoView). The names tell nothing. Judging by the shape, a downsample strategy paired with a transformation plus a flag, this is probably exactly what Glide's fitCenter() does internally, so I'll express it as fitCenter() on the chain. That removes the cast, the field write and the r1.p_2 import. I'm not writing my own Transformation, because the built-in call states the intent and stays on Glide's public API.

The rest of the fragment stays as it is, including reading PICTURE_URL from the arguments and the click listener on mZoomPhotoView. The same cleanup happens in other classes, which move to named chart, popup and refresh APIs. A check should confirm that images still fit inside the view without cropping, for both tall and wide images, and that zooming still works.